The view layer cannot yet serve the visual editor end to end. Image views have no editable attribute, so a variant cannot swap an image by URI. Text size only accepts values that are already floats, and variant numbers may come from JSON as other numeric types. An attribute whose current value is null loses its value entry entirely, and the description keys may not match what the node side reads. Asking about a name a view lacks throws instead of simply reporting that it is absent. Variants from the dashboard should apply cleanly to real activities.

Today `Config` registers bindings for text, the two paddings, text size and text style, plus whatever `SearchViewBinder` adds. `getAttributes` builds one JSON object per applicable binding, using the package-private constants `NAME_KEY` and `VALUE_KEY`. It passes the raw value from `binding.getValue(view)` straight to `JSONObject.put`. `findAttribute` walks the bindings and throws a `JSONException` naming the view class when nothing matches.

Each of these gets in the way of driving a real activity from stored variants. `put` with a null value removes the key rather than storing it, so an `ImageView` with no drawable is described without any value entry. I want `JSONObject.NULL` there so the attribute is still visibly present. The keys also belong to the consumer, not to `Config`. `ViewNode` already keeps its own key strings, so I will take the name and value keys from `ViewNode.strings` and drop the local constants. That way the two sides cannot drift apart. I am not changing what those strings are, only where `Config` gets them.

`findAttribute` throwing for a missing name is awkward. A variant element carries class, index and name keys alongside attribute keys, so a lookup that misses is the normal outcome, not an error. I will return null and drop the `throws` clause. Every caller then has to check for null instead of catching; I still need to go through them, probably in the snapshot and node code. Any caller that relied on the exception to reject bad input must now do that explicitly.

For text size, `TypeConverter2.of(Float.class)` probably fails when the JSON number arrives as an Integer or Double. A converter that takes any `Number` and yields a float fits better than widening the setter, since `TextSizeSetter` stays typed on `Float`.

The image binding cannot be registered in the constructor because it needs the image source. So it becomes a separate method taking a `ValueConfig`. That config feeds both the URI converter and the drawable adapter. The adapter wraps a reflective property on `ImageView` using `getDrawable` and `setImageDrawable`. Whoever builds the start's component builder must call it once.

Tests should pin down several things:
- An empty-valued attribute is described with a JSON null under the value key.
- Keys match what `ViewNode` reads.
- An unknown name yields null rather than an exception.
- An integer text size applies.
- An image variant whose URI points at the stub server ends up as a drawable on the `ImageView` after the looper idles.